The theme onboarding screen's view binding doesn't work. Its constructor takes the root view, the next button, the dot tabs and the pager, then discards all four, so callers can't reach them. The bind lookup also uses view-ID references that don't match the generated resource class. The binding should expose its views and resolve IDs the standard way.

Right now LayoutThemeInnerMainBinding has a constructor with an empty body, so the ConstraintLayout root, the MaterialButton, the TabLayout and the ViewPager2 it receives are never kept. The static bind method looks views up through R.ViewIds.btnNext, tlDots and vpTheme. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve. I'll switch them to R.id and keep the rest of bind the same: the p_2.f lookups, the null checks, and the break out of the missingId block when a view is missing. I'll add public final fields for rootView, nextButton, dotsTabs and themePager, and assign them in the constructor. That gives callers direct typed access, which is what a view binding is for.

The same two defects are in other places, so the fix needs to cover them. FragmentCardContainerBinding, FragmentDocContainerBinding and FragmentZoomBinding also drop their constructor arguments. ThemeLoadObserver, ThemePageChangeCallback and OnboardingFragment also reference R.ViewIds. Other bindings and callers probably still need a look. A test should bind a layout that has all three IDs and check that each field holds the matching view and rootView holds the root. It should also check what bind does when one view is missing.